NavRouteLambda is hard to read because of meaningless locals: a `str` holding a map entry's key, and throwaway `j`/`j2` longs that only feed the keyframe colors. I want clear names or direct expressions, so the code reads easily and behaves exactly the same.

In the entry-formatting branch, the entry's key is cast to String and stored as `str`. It is then passed to `D_2.a` to build "key:value". Renaming it to `key` matches the comment above it, which already talks about "the key written by D_2.a". Nothing else changes. The casts stay, so a wrong key or value type still throws ClassCastException.

In the keyframes branch, `g1.u_2.d` and `g1.u_2.j` are copied into `j` and `j2`, then wrapped in `new g1.u_2(...)` at 2000 and 4000 within the 6000 duration. I'll pass the static fields straight into the constructors. The temporaries were read once each, in the same order, so inlining them keeps the results the same.

This belongs to a wider naming cleanup across other classes. It needs no new behaviour, so an existing test of the formatted string and the keyframe times and colors should pass unchanged.